When the cloud relay answers a device connect with an HTTP error, such as a busy relay, the connection listener is still told the device connected. When the server-status check gets an error page instead of a status, no callback arrives at all. Both cases should report the connection as failed, so the app doesn't treat a dead link as live.

Today the onResponse callback in RemoteDlpClient takes any HTTP response as success. It stores it as currentResponse and calls notifyConnected, even for a 500 from recv_to_client. The listener then sees a connection with no usable stream behind it. I'll check isSuccessful first. On a failure I close the response so the body isn't leaked and call notifyConnectionFailed instead. This belongs at the point of receipt rather than later when reading the stream, because the connect callback is what the app acts on. The server-status handler has a similar gap. When the reply can't be parsed, as with a proxy's 502 page, the exception is only logged and the listener never hears back, so I'll call onOffline there too.

The test should drive both paths against the fake cloud on closed ports. The relay returns 500 for the first device. Server_status returns 502 for a second device. The test should expect exactly two "failed" events, with the first device not connected.